Every script visitor currently shares one session, one logger and one stack of working directories with every other visitor in the process. So two runs cannot keep separate logs or working directories, and a directory change in one leaks into the other. Each visitor should own this state, while the script environment and the in-memory saved feeds stay shared. A running script also needs to start a nested run, such as a query or a source fetch, whose rows go to their own receiver and which inherits the parent's settings. It should be possible to cancel such a run.

Visitor is an interface today, so every field declared in it is implicitly public, static and final. That is fine for `environment` and `savedFeeds`, which the task describes as shared. It is wrong for `session`, `logger` and `workingDirs`. They read like per-visitor state, but they are really process-wide constants. Every visitor logs through the same Logger, reports the same session, and pushes and pops the same Stack of working directories. A nested or concurrent run that changes directory changes it for everyone.

An interface cannot hold instance state, so the root fix is to turn Visitor into an abstract class. I considered leaving the interface and adding a separate context object that implementations carry. That would change every place that reads `visitor.logger` or `visitor.workingDirs` today, and every implementor would need the same boilerplate. An abstract class keeps those reads working as they are. I will declare `environment` and `savedFeeds` explicitly as `public static final` so their sharing stays intentional and visible. `session` defaults to `environment`, and it, `logger` and `workingDirs` become public instance fields. `initialWorkingDirs()` is called from a field initializer in the interface, so it is probably static; that still works from an instance initializer. The abstract methods (`visit`, `getScope`, `call`, `getHeader`, `getCurrentItem`, `emit`, `request`) become `public abstract`. The default methods become ordinary public methods with the same bodies, for example `error` still delegates to `fail`, and `getLibraries` still returns `environment.libraries`.

With instance state available, I can also put the run-level state that nested runs need on the base class. That means `settings`, a `values` map, `input`/`output`, protected `flags` with `hasFlag`, a `rowTypeHint`, and a `currentRow` with set and clear methods. It also means a small property map, so a fetch can set a "cancellation" property the run polls. On top of that come three abstract operations: `fork`, which builds a visitor of the same kind in the same session with its own listener, input, output and row-type hint; `executeSql`; and `executeSource`. Making these abstract forces each concrete visitor to decide how it forks, rather than offering a default that might copy the wrong state.

The main consequence is outside this file. Every class that `implements Visitor` must switch to `extends Visitor`. Any implementor that already extends another class cannot simply do that, so I need to look for those, along with anonymous implementations. Every implementor now also has to provide `fork`, `executeSql` and `executeSource`. Code that read `Visitor.logger` or `Visitor.session` statically no longer compiles and has to go through an instance. That is desirable, because it points at places that silently relied on the shared state. `Visitor.environment` and `Visitor.savedFeeds` still work statically.

There are some edge cases to watch. A forked visitor starts with a fresh `logger` and `workingDirs` unless its implementation copies them, so each `fork` has to decide whether the child inherits the parent's directory and session. The doc says settings are copied and only the values the settings name are carried over, so `values` must not be copied wholesale. `currentRow` must be cleared after a call, even when the call fails.

A test should pin down that two visitors have distinct `logger` and `workingDirs` instances, and that pushing a directory on one leaves the other's top unchanged. It should also check that both see the identical `environment` and `savedFeeds`, and that `session` starts out as `environment`. For the new state, it should cover that `hasFlag` reflects the flags bits, that `setProperty`/`getProperty` round-trip with null for unknown names, and that `clearCurrentRow` resets to null. For each concrete visitor, `fork` should return the same class, with the same session, the given row-type hint and the copied settings.